Booting the new UPS from the start-up screen reports failure even when the device accepts the power-on. The device replies with a per-signal result such as "2504~0|", not a bare "0". The screen and the boot record should show success when the signal's result is 0, and otherwise show the device's message.

Today bootNewUps writes UPS_BOOT_SIGNAL through setMonitorInfo and treats the trimmed reply itself as the feedback. Success is recognised only when that reply equals "0". The device answers a set the way the parameter list reads one: the signal, a tilde, then a result, ending with a pipe. So a successful boot comes back as something like "2504~0|". That never equals "0", so the raw reply ends up in saveBootRecord and in the message handed to the handler.

I'll normalise the feedback before it is compared. Only when the reply contains the boot signal and splitting it on "~" gives more than one field do I touch it. If it carries "~0", the feedback becomes "0". Otherwise it becomes the second field with the "|" stripped, which is the device's message. A null reply still maps to confirm_boot_failed, and a bare "0" passes through unchanged. I'm not adding a separate parser, to keep this local.

The commissioning test should set the power-on from the same screen. It should check three things: the device's 2504 value becomes "1", the loading text shows boot_sussess, and BootInfo stores the same result.